The timer screen breaks in two ways. If a lamp has never had a timing mode saved, opening the timer tab crashes, because the missing mode is parsed as a number instead of falling back to a default. And each time the tab's view is rebuilt, the mode names are appended again, so the mode list fills with duplicates. Both should just work.

When the view is created, the fragment adds the mode strings (brightness, moonshine, reading and so on) to `listmode`. It never empties the list first, and `listmode` probably lives as long as the fragment, not the view. So when `onCreateView` runs again, after a tab switch or coming back from the back stack, the same entries are added a second time. The simplest fix is to clear `listmode` just before filling it. That keeps the existing field and any adapter that may be bound to it, rather than swapping in a new list object.

For the timing data, `Integer.valueOf(smode1)` runs on whatever `getTimingmode1()` returns. A device that has never saved a mode gives null, and the parse throws. The null check further down is never reached. I'll default a null mode to "1" for slot 1 and "2" for slot 2 before parsing, which matches what the later default handling seems to mean. A stored value that is non-null but not a number would still throw, so that case may need its own handling. A test should open the timer tab for a lamp with no saved timing and check that it doesn't crash. It should also recreate the view and confirm `listmode` holds each mode only once.